Callbacks in the attachments code, including the all-true map callback, are typed with an unclear unit type `qa.l_2` and return its singleton. They should use the standard Kotlin `Unit` instead, so the types read plainly and line up with the other callback classes.

AllTrueMapCallback stores `onAllTrue` as a `bb.a_2<qa.l_2>` and takes the same type in its constructor. Its invoke method fires `onAllTrue.C()` when every value in the map is true, and also when the map is empty. In every case it returns `qa.l_2.a`. That type is the unit marker, but its name says nothing. ClickInvoker, CenteredPlacement, SuccessAnimationEffect, DropdownMenuItemKt and VideoPlayerKt use it the same way, so I am changing them together to `kotlin.Unit` and `Unit.INSTANCE`. A local alias or wrapper would only add another layer of indirection.

The behaviour must not change. The all-true check and the empty-map case stay as they are, and only the field type, the constructor parameter, the return value and the import change. Any caller that builds AllTrueMapCallback with a `bb.a_2<qa.l_2>` needs to move to `Unit` as well. I still need to search the rest of the project for leftover `qa.l_2` uses. A test should check that invoke returns `Unit.INSTANCE` and runs the callback for an empty map, for an all-true map, and not when any value is false.